The map screen has two crashes in its overlay drawing. If a region is drawn first and a line is drawn later (or the other way round), the second shape's style is never created, so it is drawn with a null style. Separately, when event 102 arrives while the detail page is open but no long-press has happened yet, the callout is requested for a null point. Both cases should work without crashing, in any order.

Today the overlay setup in the two `doOnSubscribe` blocks creates `overlayView` only when it is null. Inside that same branch it also creates the matching style: `polygonStyle` in the region path, `lineStyle` in the line path. Whichever path runs first creates the overlay and its own style. The other path then finds the overlay already there, skips the branch, and is left with a null style. The comment above the region block even spells this out. Separately, the event-102 handler calls `showLongPressCallout(longPressPoint)` whenever a `DetailShowFragment` exists. It assumes a long-press has already set `longPressPoint`, but that is not guaranteed.

The fix is to keep overlay creation and style creation apart. I keep the null check on `overlayView` for creating the view and calling `mapView.addDynamicView`. Each path then gets its own lazy null check for its style, so each style is built once on first need no matter which shape came first. I considered creating both styles together when the overlay is first built. That would allocate a style that may never be used and still ties style creation to the overlay. The per-style check is simpler and keeps each path self-contained. For event 102, I add `longPressPoint != null` to the condition. With no point yet, no callout is shown. With a point, the last one is reused as before. I also update both comments to match the new behaviour.

Tests should cover region-then-line and line-then-region, and assert that both styles are non-null and the overlay is added only once. They should also fire event 102 with the detail page present and no prior long-press, and check that no callout is shown and nothing crashes.